On the timeout screen, if the user switches tabs before the cancel reasons finish loading, the list snaps back to the first tab's reasons. Also, a failed image upload does nothing, so the user gets no feedback and the dialog stays open. Both need fixing.

When the cancel-reason request succeeds, `onNext` stores `reasonItem` and then calls `changeTab(0)`. The comment explains that `changeTab` returns early while the reasons are still missing, so tab switches made during loading do not render anything. The hard-coded 0 then forces the first tab's list even when the tab layout already shows another tab, and the visible tab and its content no longer match. I'll pass `binding!!.tabLayout.currentTab` so the list follows whatever tab is selected. I'll update the comment to say "current tab". I'm not resetting the tab strip to 0, because that would throw away the user's choice.

The upload callback's `uploadFail` is empty. The user sees no message, and the dialog, which is probably a progress dialog, stays on screen. I'll show "图片上传失败" and call `dismiss()`. Both go inside `runOnUiThread`, because the callback probably fires on a worker thread. A test should switch to a later tab before the reasons arrive and check that tab's list appears, and should also check that an upload failure shows the message and closes the dialog.